The favorites pager screen has drifted out of step with its view model and its helper code, and the favorites management module probably no longer builds. The fragment still calls view model members under old names and subscribes to streams that the paged setup no longer provides, while the activity creates the fragment with argument names its factory doesn't take. Get the screen compiling and wired to the paged list again. Item list updates, load states and the save-favorites-after-login flow should all be observed. The onboarding continue button and the removal of unfavorited cards should keep working as before.

Today the fragment starts three separate view-lifecycle coroutines. They collect `discoveryItems` into `submitList`, call `notifyDataSetChanged` on `favoritesUpdated`, and toggle the continue button from `favoriteTotalSize`. It also calls `getFavoriteTotalSizes()`, plus `removeUnfavoritedEntity` / `removeFavoritedEntity` on the view model. Meanwhile the extension `collectLoadStates` already drives the continue button from load states, and `removeFavoriteEntity` removes a card through the adapter. So the fragment and its extensions describe two different designs. The fragment's references probably no longer resolve against the paged view model. I need to confirm which members the view model actually exposes. I expect the size getter to be `getTotalFavoritesSize()` and `totalFavoritesSize` not to be a property.

Rather than reviving the old flows in the view model, I'll align the fragment with the extension functions. Inside the existing `repeatOnLifecycle(STARTED)` block I'll launch `collectDiscoveryEntityList`, `collectLoadStates` and `collectSaveFavoritesAfterLogin` as child coroutines. Each is a long-running suspend collector, so calling them one after another would leave the later ones stuck behind the first. Separate `launch` calls let all three run and stop together with the view. I should check that `collectDiscoveryEntityList` and `collectSaveFavoritesAfterLogin` exist with matching suspend signatures. Both delayed-removal callbacks will go through `removeFavoriteEntity`, so removal has one path: the adapter. Both size checks in the fragment switch to `getTotalFavoritesSize()`, and `collectLoadStates` will call it too.

Some related fixes go with this. `removeFavoriteEntity` receives a nullable entity, so it should return early on null rather than pass null to the adapter. In the activity, `newInstance` is currently called with `navType` and `tab`. Those calls need the fragment's parameter names, `favoritesScreenNavType` and `favoritesTabGoto`. The insets listener's `findViewById` call needs an explicit `View` type and a non-null assertion for the compiler to accept it. Going from the fragment's `lifecycleScope.launch` callbacks to a suspend extension that touches the adapter seems fine, since the adapter is nullable and guarded.

One behaviour worth watching: the continue button used to react to every size emission. It will now be updated in the load-state collector and in `checkContinueButton`. `collectLoadStates` compares against a literal 5 while the fragment uses `MAX_FAVORITE_ITEMS`. I'll check that these agree. Tests should pin down several things. The button shows only in onboarding and only at or above the threshold. Unfavoriting a card removes it after the delay. A null entity is a no-op. Opening from the activity with `DIRECT_FROM_OTHER_SCREEN` or `ADD_FAVORITES` passes the nav type and tab through to the fragment.